The fold/expand animation helper in FoldTextView has an unclear "2" suffix, as if an earlier variant still existed. It should carry a plain name so readers don't wonder which version is live and the class reads cleanly.

Right now `switchTextState` drives both directions through `performAnim2`. On collapse it goes from `mOriginalHeight` to `mClipHeight`. On expand it goes the other way, after first setting the full text plus a trailing newline. `performAnim2` builds a `ValueAnimator.ofInt` over pixel heights and reassigns layoutParams on each frame. The "2" suffix adds nothing and suggests a sibling implementation. I probably need to check that no other `performAnim` already exists in the class before I rename, or the build will hit a clash.

This is a pure rename. I'm renaming to `performAnim` rather than keeping the suffix and adding an alias, because the function is private and has no outside callers to protect. I'll update both call sites in `switchTextState`. The animation, the button text and the `mIsExpand` toggle stay unchanged, so any existing behaviour check on expand and collapse heights should still pass unchanged.